The non-scrolling layout manager class in the view package has a misspelled name: it says "Liner" instead of "Linear". The name should be spelled correctly everywhere it is used, so that it matches LinearLayoutManager, which it extends, and is easy to search for.

Right now this adapter imports jp.garlarel.view.NonScrollLinerLayoutManager. In its view holder it gives the child RecyclerView a new instance of that class, built from the holder's context, after adding an ItemSpacingDecoration. The class extends LinearLayoutManager, and its Javadoc carries the same "Liner" typo. So the fix is a pure rename: the class and its constructor become NonScrollLinearLayoutManager, and its Japanese doc comment says LinearLayoutManager. I am renaming the type itself rather than adding a correctly spelled subclass or alias, because a leftover misspelled type would keep the confusion alive.

Because it is a rename, every reference has to move at the same time or the build breaks. That covers this adapter's import and constructor call, plus CompanySection, EquipmentSection and InitialCostFragment. The layout code itself does not change. No behaviour test applies beyond the project compiling. I should still grep for any remaining "NonScrollLiner" text, including in XML or reflection strings.